The content detail screen cannot show much of what an item carries. The content model has no place for an item's public id, tagged or recognized users, recognition badge, live stream, "read more" link, review state and reviewer, media list, guest limit or attached files. The screen has no simple way to show only the parts an item actually has. Separately, a missing "maybe hidden" answer or a missing aspect ratio currently reads as false or zero, so "unknown" cannot be told apart from a real value. The detail screen should show every part an item has, hide the ones it lacks, and handle unknown values sensibly.

Today `Content` holds `isMaybeHidden` as a primitive boolean, and its nested `Media` holds `aspectRatio` as a primitive double. `MediaInfo` carries only a url. Nothing on the model describes the extra parts of an item the detail screen wants to render: the uuid used by public links, tagged users, a recognition's badge, the live stream, the read-more link with its open mode, approval status and reviewer, recognized users, the media list, max guests, and attachments. The detail fragment, the attachment adapter's new read-only mode and the new attendee list all need these values from the model.

The primitive fields are a real problem, not just a gap. When the server omits them, the model probably still gets false and 0.0, so "not sent" looks the same as "sent as false or zero". For maybe-hidden, the attendee list wants the opposite default: with no answer it should hide the maybe tab, as the detail screen hides its maybe button. That needs a null to be possible, so the field and getter become `Boolean`. A zero aspect ratio is worse than no ratio, because a caller sizing a view from it would collapse the view or divide by zero. So `Media.aspectRatio` becomes `Double`, and `MediaInfo` gains a nullable ratio with the same meaning.

I add the data as plain fields with getters on the model, and small nested types (`Badge`, `ReadMore`, `Attachment`) holding just what the screen reads. The alternative is to have the fragment dig the values out of raw maps, or keep primitives plus a separate "was it sent" flag; both spread parsing knowledge into the UI. For showing parts, I add visibility getters built on one helper that maps a condition to VISIBLE or GONE. The layout can then bind to the model directly, in the same style as the existing `getDividerVisibility`, instead of the fragment toggling each view by hand.

Edge cases drive the conditions. The media block shows if there is an image, a video, or a badge with an image url. The small image shows only when both the main image and a badge image exist, so a badge alone appears as the main media. The title, caption, date and description getters each check for empty text. The tagged-users line tolerates a null list and a count larger than the list. It joins names with commas and sets null rather than a dangling "With" when no names result. `getFormattedDescription` returns the description unchanged for the web view for now.

Other code has to follow. Every caller of `isMaybeHidden()` and of either `getAspectRatio()` now gets a boxed value, and auto-unboxing a null will throw, so each call site needs a look and an explicit null check. `Content` is `Parcelable`. Whether the new fields must be written to and read from the parcel still needs checking, otherwise they would be lost when the item is passed between screens. The detail fragment, the attachment adapter's row binding for content attachments and the attendee list fragment use the new getters.

A test should parse an item without `isMaybeHidden` and an aspect ratio and confirm both come back null, not false and zero. It should confirm the attendee list then leaves out the maybe tab. It should exercise `buildTaggedUsersText` with a null list, an empty list, and a count above the list size. It should also check each visibility getter for an item with and without the corresponding part, including the badge-only and image-plus-badge cases.